BizDetailPresenter still uses the old request-handle type and callback method name, which no longer match the networking layer the rest of the app is moving to. The task is to bring it in line: the live-status request should be held as an RxJava subscription, and the error handler should be the callback's failure method. Otherwise the presenter no longer compiles against the shared callback and request types.

Right now the delete dialog's click handler stores the result of LiveRoomManager.fetchLiveStatus in a variable of type i_2 from package d. It then gives that to LoadingDialogPresenter.showLoadingUntil. The deleteCallback overrides onError, which dismisses loadingDialog and shows a toast. Other classes are switching to rx.Subscription and to HttpCallback.onFailure with the same (int, String) signature. That probably means HttpCallback no longer declares onError. If so, the @Override here breaks the build, and i_2 no longer lines up with what fetchLiveStatus returns or what showLoadingUntil accepts.

The fix is to import rx.Subscription, type the request as Subscription, and rename the override to onFailure. The body stays the same: dismiss the dialog, then toast the message. I still need to check that fetchLiveStatus really returns a Subscription and that showLoadingUntil takes one. Some callers in other files need an extra subscribe() call, so the return types may differ. A test should check that a failed fetch still dismisses the loading dialog and shows the error message.